When a purchase cannot start, for example an unknown SKU or a failed intent send, the failure reaches the listener but the blank purchase screen opened for it stays on top. The screen should close whenever the store purchase flow does not actually open, so the user is not stranded.

Right now launchPurchaseFlow returns void. When the buy intent comes back with an error response, or startIntentSenderForResult throws SendIntentException, it ends the async flag and calls listener.onIabPurchaseFinished with the failure. The caller then has no way of telling that case apart from a successful launch. PurchaseActivity only exists to host the store flow, so after such a failure nothing ever calls finish on it. The same is true on its IabAsyncInProgressException and NullPointerException catch paths.

I could have the listener close the activity, but the listener belongs to MSIAPGooglePlay and has no reference to the screen. So I'll make launchPurchaseFlow return true right after starting the intent sender and false after reporting the failure. I'll also document that on false the listener has already been called, so callers don't report it a second time. PurchaseActivity then calls finish when the result is false and in both catch blocks. A test should buy a product whose launch fails and assert that the purchase screen isFinishing.